PromotionImageCallback still imports ads.AdListener and implements promo.ImageLoader.Callback with onLoaded, but the project's ad listener and image loader types have been renamed. The callback needs to follow the renamed types so the promotion interstitial image keeps compiling and loading.

Today PromotionImageCallback imports AdListener from the ads package. It implements promo.ImageLoader.Callback and overrides onLoaded(Bitmap), where it reads PromotionInterstitialActivity.adListener and updates the image view. The listener type now lives at com.fenvaro.promotion.ads.helper.AdListener. The loader contract is sd.GiftImageLoader.Callback, and its method is onBitmapLoaded. So the callback no longer matches what the loader calls. Adding a bridging adapter would keep the old names alive for no benefit, so I just point the import and the implemented interface at the new types and rename the override. The body stays as it is, including the rule that a null bitmap changes nothing.

ImageLoadCallback needs the same three edits. Anything else still referencing promo.ImageLoader or ads.AdListener probably needs a look too. A test should feed onBitmapLoaded both a bitmap and null, and check that null leaves the view untouched.